The Bitcoin wallet service keeps its Bitcoin API client in a field named `api2`. The Ethereum wallet manager uses `api3` for its client in the same way. The numbered names say nothing about what the object is. Anyone reading balance fetching, keystore creation, WIF export, sending or fee loading has to trace back to the constructor to learn what `api2` is. I want these fields and parameters to have descriptive names across the wallet service classes, with behaviour unchanged, so the wallet code reads clearly and is easier to maintain.

`BitcoinWallet` takes a `BtcWalletApi` in its constructor, passes it to `super`, and also stores it in a private field called `api2`. Every Bitcoin-specific operation then goes through that field. These include `fetchBalance` for each coin address, `getNetworkParams` when deriving the base58 address for the keystore file, `getNetworkParams` again for `getPrivateKeyAsWiF` in `exportKeystore`, and `sendTransaction`, `loadFee` and `fetchTransactions`. The name carries no meaning. It looks like a numbering scheme, and `EthWalletManager` follows the same scheme with `api3`. Nothing is broken. The problem is readability only.

I'll rename the field and the constructor parameter in `BitcoinWallet` to `btcWalletApi`. That matches the type name, so each call site reads as what it is. I'm keeping the separate typed field rather than moving calls onto whatever the base `WalletService` holds. The superclass reference is probably typed more generally, and these calls need the `BtcWalletApi` methods. Casting at every use would be worse than a well-named field. Because the parameter and the field now share a name, the constructor assignment has to use `this.btcWalletApi`. It already does, so that stays correct. The other constructor assignments (`bip44CoinType`, `walletType`, `decimals`) and the `super` call keep the same order.

The same cleanup is worth doing in the related classes for consistency. `BitcoinCashWallet` has its own constructor parameter named `api2`, which it only forwards to `super`. I'll rename it to `api`, because the subclass stores nothing. In `EthWalletManager`, `api3` becomes `ethWalletApi` in the field and at every call site: token balances, fee get/set, fee estimation, `setGasPrice`, and `encodeTransferData`. There the constructor parameter is already `api` and the assignment has no `this.` prefix. That still compiles after the rename, because the names differ. The field is private, so outside code cannot refer to `api2` or `api3`. Even so, I should grep the project for any leftover references, such as in comments or tests, to be thorough.

This is a pure rename, so there is nothing new to test. The existing behaviour should hold exactly. Balance refresh still wraps `ApiException` as `WalletException(65537, …)`. Export still yields the same WIF string for the configured network params. Sends and fee loading delegate unchanged. If there are tests around construction or these delegations, they should pass untouched, and a successful compile confirms that no code reference to the old field names remains.